The loading drawables build their animators through a shared property animator builder whose per-property methods and start-offset field are being renamed. The spinner drawable still uses the old names, so it stops compiling once the builder changes. It should build against the renamed builder and keep the same animation: the same keyframes, the 1800 ms duration and the clamped start offset on Android N and later.

The spinner's animator factory builds six fractions (0, .25, .5, .51, .75, 1.0). It calls setIntValues for ROTATION, and setFloatValues for START_ANGLE, END_ANGLE and SCALE_X. It then sets duration to 1800L and calls setValues(fractions). On N and later it assigns startOffset, with a negative offset clamped to 0. The builder is moving to putIntValues and putFloatValues and an offset field. The "put" naming probably fits better because each call adds one property's track beside the others rather than replacing shared state. It also keeps those calls apart from setValues(fractions). This drawable has to follow the rename, and so does the bars drawable, whose SCALE_Y call moves to putFloatValues. Any other builder users still need a look.

I only swap the names. The fraction array, every value array, the 1800L duration, the setValues call, the SDK_INT guard and the clamp stay as they are, so the animation should not change. I don't add compatibility aliases on the builder, because that would leave two spellings for the same thing. A test should build the spinner animator and check that it has the 1800 ms duration, that each of the four properties has six keyframes with the values given, and that on N and later a negative offset becomes a start delay of 0 while a positive offset passes through.